Running edif2java with -netlist, or with simulation serialisation, on an input file whose name has no dot fails, because deriving the output name throws. Such files should work, with the output named after the whole file name, e.g. "two_fd_lut4.out.edn" in the output directory.

In Execute, both the serialised-sim filename and the netlist output filename are built with file.getName().substring(0, indexOf(".")). For a name with no '.', indexOf returns -1 and substring throws, and the existing comment even notes this. The base name stops at the first dot, so "top.v1.edn" gives "top". I want to keep that behaviour for dotted names and only change the no-dot case. I don't want to switch to lastIndexOf, because that would quietly rename outputs for multi-dot inputs. A small private baseName helper that returns the whole name when there is no dot fixes both call sites the same way, and the comment should change to match.

The sim file is still written relative to the working directory, and I leave that alone. The test copies SAMPLE to a dotless name in outDir, parses "-family virtex -netlist -outputdir" with it, runs Execute, and checks that two_fd_lut4.out.edn exists in outDir.